The network helper builds every API request URL from a hard-coded host and version path: the signed-cookie fetch, build-a-song, lyrics search, recommendations and search. Pointing the app at another environment, such as staging or a new API version, means editing several string literals and rebuilding, and it is easy to miss one. The API base address should come from one place in the app's resources, shared with the other API clients. This file's HTTP imports also point at a package whose name is unclear; they should use the standard OkHttp package so the class compiles against the real library.

Today each request method in this class concatenates the same literal prefix (scheme, host and "/v1/") with an endpoint name and a query string. That happens in processGetDbCookie for "storage/signedcookie", in the build-a-song request for "buildasong", in the lyrics search for "lyricssearch", in processRecommend for "recommend2", and in processSearch for "search". Because the prefix is repeated, there is no single switch for the environment. The other API clients, the Retrofit-based sign-up calls, now get their instance through RetrofitClient.getInstance(context), which probably means their base URL is also read from resources. Keeping this class on literals would let the two drift apart.

I'll add a string resource, api_base_url, and build each URL as context.getString(R.string.api_base_url) plus the endpoint name. processGetDbCookie and processRecommend already take a Context, and processGetDbCookie already reads R.string.cloudfront_db_url the same way, so this fits the existing pattern. I still need to check that the build-a-song, lyrics-search and search methods all have a Context in scope where the URL is built. A small constants class was another option, but a resource can be swapped per build flavor without touching code, and it is the same mechanism the Retrofit client is moving to. The endpoint names and query strings stay exactly as they are: the "q=" + File.separator prefix for build-a-song, the "?id=" and "&text=" parameters for lyrics, "?ids=" for recommend, and "&payload=" for search.

The main edge case is the trailing slash. Every call site appends the endpoint name directly, with no separator, so the resource value has to include the version segment and end with "/". If it doesn't, the URLs silently merge into a wrong path. Each build flavor that overrides the resource must follow that rule, and it is worth a comment next to the resource definition. The import fix is mechanical: Call, Callback, Request, RequestBody, OkHttpClient, Response, ResponseBody and MediaType move to okhttp3. I should confirm the Gradle dependency supplies that package and that nothing else in the class refers to the old package name.

A test should pin the URL each method produces. With a known base value, it should check that the signed-cookie, buildasong, lyricssearch, recommend2 and search URLs equal the base followed by the endpoint and the unchanged query parameters. With the default resource value, they should be byte-for-byte what the literals produced before. A second case with a different base value should confirm that no method still carries the old host.